Tapping a reply preview should jump the chat list to the message being replied to. Today this goes through twelve numbered action classes plus a default one. Each click site has its own class even though they all do the same thing, so adding a click site means writing another class. The guard that decides whether to jump also runs a separate lookup on the state instead of reading the index the state already holds. I want every click site to share one scroll-to-target action, and the jump skipped only when the held index is -1.

Right now `StartActionRunner.b()` switches on `caseIndex`. Cases 0 to 11 build `StartAction0` through `StartAction11`, and any other value, negative ones included, builds `StartActionDefault`. Every branch reads `this.state` and `this.repository` into locals. It runs `ActionIndex.find` on the state and, only when the result is not -1, launches the action through `C6.E_2.t(this.scope, null, ..., 3)`, passing the repository, the state and a null third argument. Every branch then returns `e6.m_2.a`, whether or not anything was launched. The existing comment already says the cases differ only in the action class.

That is the real problem. The thirteen classes exist only because the code expects a class per case, not because the behaviour differs. The work each one does is to scroll the list to the message whose index the state holds. I'm writing a single Kotlin class, `StartAction(list, index, c)`, whose `f` runs a suspend block through a small `runSuspend` helper. The block drives `BadgeCountUpdater` with the index state cast to `MutableState<Int>` and the list. Every branch then builds that one class.

For the guard, the state already carries the target index, so I read it directly with `MessageBubble.unboxInt(pendingAction)` instead of going through `ActionIndex.find`. -1 still means there is nothing to jump to, and the launch is skipped. I'm keeping the exact comparison `!= -1` rather than switching to `>= 0`. Changing the bound would be a separate behaviour decision, and other negative values should keep behaving as they do today. Whether `find` and `unboxInt` agree for every state the callers pass is something I still need to confirm. I expect they do when the state just holds an int, but that is an assumption.

I considered collapsing the switch into one body, since every branch is now identical. I'm keeping the switch. `caseIndex` still tells the click sites apart, the per-case shape is what the surrounding code expects, and it leaves a place for one site to diverge later without restructuring. I'm rewriting the method comment to say that every case launches the same action and that `caseIndex` only distinguishes click sites. That way nobody goes looking for per-case classes again. The scope argument, the null third argument, the trailing 3 and the `e6.m_2.a` return stay as they are in every branch.

Edge cases: the default branch covers negative and out-of-range `caseIndex` and must behave like the numbered cases. A state holding -1 must launch nothing, yet the method still returns `e6.m_2.a`, so callers can't tell the difference from the return value. `StartAction` casts the state to `MutableState<Int>`, so the states handed to this runner need to hold ints. The callers that construct `StartActionRunner` probably do, but that's worth a look.

Elsewhere, `StartAction0`–`StartAction11` and `StartActionDefault` should go once nothing references them. `ActionIndex.find` may end up unused and needs checking. The other coroutine bodies that now sit beside `StartAction`, namely the reply target loader, the seen-message action and voice playback, share the same `runSuspend` helper. A test should pin down three things for a few `caseIndex` values, including one above 11 and one negative. When the state holds -1, nothing is launched and `e6.m_2.a` comes back. When it holds a real index, exactly one `StartAction` is launched with the same repository and state objects. And running it scrolls the list to that index.